The big-font customize test is fragile. Screens opened in one test stay alive afterwards and can still react to paywall events in the next test, so results can depend on test order. The custom-size check also drags the slider to "half its width" and asserts whatever value results, so it never states which size is expected. The test should use a known size at the end of the free range, and every screen it opens should be closed after each test.

Today `adjust()` builds `MainActivity` straight through `Robolectric.buildActivity(...).setup()` and idles the looper. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Per the new shared base comment, a screen left open still answers the paywall's events in the next test. The base class `BigFontScreens` now records every controller it builds in `open` (and in `follow`, which now goes through `open`) and tears them all down in an `@After`. So `adjust()` should call `open(MainActivity.class, null)` instead of building the activity itself. Otherwise its main screen would be the one activity that leaks past teardown.

The second problem is the slider. `drag(binding.seekBar, width / 2f)` depends on the laid-out width under Robolectric, which is probably not a meaningful size. The assertions then only compare the preference and the scale to whatever progress came out, so they are nearly circular. I'd rather set progress to a fixed value and assert concrete numbers. I pick 220, the end of the free range, as the comment says: applying it stays free.

After `setProgress(220)` and idling the looper, the test should pin several things. `key_preview_font_size` is 220 and `firstIcon` stays GONE. After tapping `rootLayout`, the font scale is 2.2, `key_current_font_size` is 220, the set counter is 1, and `SuccessActivity` starts next. Once nothing else here uses the `Robolectric` import, it goes away.